Two shared global strings in the app's globals holder have names that hide their purpose. extraText holds the URL of a private post waiting for a login, and noticeText holds the latest downloaded media entry. Both should be named for what they hold, so readers and tests don't misread them.

Today extraText gets the post URL when VideoDownloadFragment finds a private post. BrowserFragment reads it after the login page finishes loading and appends "*" to build thirdPartyRequest. noticeText is set in fillMediaData to the entry just stored. showTransDialog resets it to "". The click handler reads it to open the most recent media, and a code comment there has to explain what it holds. Neither name tells you any of this. I'll rename them to pendingPostUrl and latestEntry. Those names describe the contents, and the comment no longer needs to. I'm renaming instead of adding accessors because these are plain static fields used everywhere, and a rename changes no behaviour.

Every reader and writer has to move together, including the tests that poke the fields directly. This test sets the pending URL before onPageFinished and expects it back with "*" in thirdPartyRequest. It also clears the URL to null to act like a fresh process with nothing waiting. GalleryJobsTest sets the latest entry before clicking linearBlock. Those assertions should stay unchanged, which shows the rename keeps behaviour the same.